In ClobData, the parameters of setCharData and readStream are both called length1. The name says nothing about what the value means, and it sits uncomfortably close to the field length, which holds the clob's total size. In readStream the two are compared and assigned near each other, so readers keep checking which is which. I want each parameter named for its role: the number of characters stored in one method, and the most a single read may transfer in the other. Behaviour must stay exactly the same.

In setCharData, the parameter is copied straight into the field length as the count of valid characters in the new char array. In readStream, the same name means something else. It is the caller's cap on how much to move into buffer in one call. When it exceeds what remains, it is cut down to length - readOffset, and then it is passed as both the source and the target count to source.transfer, while on the buffer-backed path it goes to lobBuffer.encodeTo without that clamp. Two meanings under one vague name, with the field length nearby, make the clamp hard to read. So I'm renaming the parameter to charCount in setCharData and maxLength in readStream. Both are parameters, so callers don't change.

While I'm in the clamp, I'm dropping the explicit (long) cast on the left of the comparison. readOffset is a long, so length - readOffset is at least long, and the int maxLength is widened before the comparison anyway. The comparison gives the same result with or without the cast. The narrowing (int) cast on the assignment stays, because it is needed.

Nothing else in the method changes. The zero-length early return, the final transfer with the last flag set before -1, and how readOffset advances by source.getConsumed() or readCount[0] all stay as they are. Existing readStream tests should keep passing unchanged. Still worth pinning down: a request larger than the remaining characters gets clamped to the remainder, a zero-length request returns 0, and setCharData records the given count.